Several Robolectric test classes each carry their own copy of the same two chores: drawing an activity's window into a bitmap, and sending a MotionEvent at a screen point. The copies have drifted. Some stamp the frame time that view animations run on and some don't; some give the event a real timestamp and others pass zero. Tests that draw without the frame time can see animations and the word list behave differently than they would on a device. I want one shared way to draw a window and to send a touch, used by all the tests, so they behave alike.

Today OptionsTest's showOptions draws the decor view straight into a fresh ARGB_8888 bitmap and does nothing else. Its touch helper builds a MotionEvent with downTime and eventTime of 0, shifts the point by getLocationOnScreen, and dispatches it to the view. GameFlowTest has a private draw that sets mAttachInfo.mDrawingTime through reflection before drawing. SoundTest, OnlineTest and Launcher each have their own bare versions. Only GameFlowTest's draw gives animations a frame time. OptionsTest's zero-timestamp events also differ from the uptimeMillis events that GameFlowTest and OnlineTest send.

I'll move both into AppTestSupport. One is a draw(Activity) that stamps the drawing time, draws, and returns the bitmap, so Launcher can still save its screenshot. The other is a touch(View, action, x, y) that takes screen coordinates and uses SystemClock.uptimeMillis for both times. I'll take GameFlowTest's reflective version as the base rather than the plain one, since it is the one that matches a device frame. GameFlowTest reuses its bitmap across calls and the shared helper makes a fresh one each time, which costs a little but keeps it stateless.

In OptionsTest the local helper would now clash in name and meaning with the inherited touch. The inherited one takes a raw screen point, while the local one takes a point relative to the view. So I'll rename the local one to touchInside, keep its offset by the view's screen location, and have it delegate to the shared touch. Every slider drag and tap then goes through touchInside. SoundTest's send changes from dispatching on the activity to dispatching on R.id.layout, which probably needs a check that the same listeners still receive the touch. OnlineTest now draws the whole activity instead of just the layout view. The existing assertions should still pin this down: slider positions set the expected PuzzleDifficulty, the switches toggle, and game-flow animations still finish under the stamped draw.